The session's exercise year lives in the static field `AccountingDialogs.codeC`. The name gives no hint that it holds the fiscal year. Dialogs and panels use it to build `ID_EXERCICIO` filters and default date ranges, and readers keep having to look up what it means. Rename it to something that plainly says "exercise year", everywhere it is used. No behaviour should change.

In this dialog, `gerarRelatorio` reads `AccountingDialogs.codeC` in three places. It appends the value to `sqlW1` as `T.ID_EXERCICIO`, next to the `ID_ORGAO` filter taken from `ConfigData.descricao`. It also uses it to fill `txtDataInicial` and `txtDataFinal` with "01/01/" plus the year when either field is blank. The Javadoc above the method also names `codeC`. The same field appears in `OrcamentoSubelementoPanel`, `DialogGastoFornecedor`, `RevenueExportPanel` and probably many other files.

A straight rename to `exercicio` across the whole project is clearer than adding an alias and leaving `codeC` in place. Two names for the same static would drift apart, and an alias would not make the code read any better. The rename is mechanical, so I also update the comments that mention `codeC`. Stale comments would mislead readers just as the old name did.

Nothing changes in the generated SQL or the default dates. The value concatenated into each query stays the same, only the name changes. The main risk is a reference I miss, and a compile of the whole project will catch any that remain. A useful check is that, for a given year, the `WHERE` text and the default date strings in this dialog come out identical before and after the rename.